The `setup` method of the `Image_Correlation_Atomic_SD` plugin uses the parameter names `arg0` and `arg1`, which say nothing about their meaning. It should use the names ImageJ plugins normally use, so readers can tell at a glance which parameter is the argument string and which is the image.

Today `setup(String arg0, ImagePlus arg1)` assigns `arg1` to the `isamp` field after the register call and version check. It then checks `isamp.getType()` against `ImagePlus.GRAY8` and `GRAY16`. The names `arg0` and `arg1` are unclear placeholders that hide the roles of the two parameters. Anyone reading `isamp = arg1` has to look up the signature to see that it is the input image. I'll rename them to `arg` and `imp`, the usual ImageJ convention for a plugin's argument string and target `ImagePlus`. I'll also update the one use inside the method, so the assignment becomes `isamp = imp`.

This is purely a rename. It leaves the `IJ.register` call, the version check, the type check and the `@Override` contract unchanged. Java overriding ignores parameter names, so the override of `PlugInFilter.setup` still holds and no callers need to change. `arg0` is not referenced in the visible part of the method; I'll still scan the rest of `setup` for any other use of either old name before renaming. No new test is needed, since behaviour is identical. Compiling and running the plugin on an 8-bit image as before is enough to confirm nothing broke.